The brand interstitial UI-model observer implements a lifecycle interface through an opaque alias, x_2, instead of the real androidx.lifecycle Observer type. This makes the code hard to read and keeps it inconsistent with the other observers being moved to readable library names. It should use Observer directly.

Right now BrandInterstitialFragmentUiModelObserverClosure implements x_2<BrandInterstitialUIModel>, imported from androidx.lifecycle. Its onChanged takes a nullable BrandInterstitialUIModel, returns early on null so the views keep their last state, and otherwise updates the views through the fragment. Nobody can tell from x_2 that this is a LiveData observer. BrandInterstitialFragment is getting the same treatment: its uiModelObserver and closeObserver fields become Observer-typed, and so does the close-observer closure. This class has to match so the assignment in the fragment still type-checks.

I only swap the import and the supertype to androidx.lifecycle.Observer. The onChanged signature, the null early return and the view updates stay as they are. I leave the b5.l_2 resource import alone, since it is not a lifecycle type. The nullable parameter should probably still be checked against Observer's onChanged signature. A build that compiles the fragment's observer fields is the main check. A test could confirm that a null model leaves the views unchanged.